Server endpoints are hard-coded as full URLs throughout the app, and different screens point at different hosts. Switching servers, or just keeping every screen on the same backend, means editing many files by hand and risks missing some. All requests should come from one configurable base address.

In the examination-learning screen, requestForData builds two absolute URLs inline, one for progress/allByCourse and one for progress/getCourseList. Other screens do the same. Some use one host and some use another, so the app quietly talks to two backends. The cause is that every call site carries its own copy of scheme, host, port and the "/api" prefix. I'll move that prefix into a shared BASEURL on the existing utils Constant class and keep only the endpoint path at each call site. That is simpler than adding a URL builder or changing HttpNet's signature, and it leaves the request parameters and callbacks as they are.

The edge case is joining the strings. BASEURL must end at "/api" with no trailing slash, because each path begins with "/", and I need to check this against how Constant defines it. Since the hosts differ today, some screens will change server once this lands, and I should confirm that is intended. Every other file with an inline URL needs the same edit. A test should check that each built URL equals BASEURL followed by its expected path.